The wallpaper renderer's public methods and fields have misleading names. `release()` actually refreshes the leaf scale, `recreateDrawer()` rebuilds the leaf system, and `setListener()` takes a texture manager. The service reading these calls can't tell what the settings handlers do. I want names that say what each call does, with no change in behaviour.

In the engine setup, the service calls `renderer.setListener(textureManager)`. In the settings handler, "leaf_count" calls `recreateDrawer()` and "leaf_size" calls `release()`. `release()` only calls `refreshScale()` on the leaf system, so anyone reading the handler would think the renderer is being torn down. The renderer's internal names (`matrix`, `scene`, `drawer`, `listener`) are just as misleading. I'm renaming the renderer side consistently to `setTextureManager`, `recreateLeafSystem` and `refreshLeafScale`, with matching field names, and updating this service to call them. Keeping the old names as deprecated aliases would leave the confusion in place for no benefit, since these are only called inside the project.

Other callers have to follow. The render thread calls the per-frame `draw()`, which becomes `update()`. While I'm there, `IconPreference`'s local variable `wallpapersImg` becomes `iconView`. One ordering constraint stays the same: the texture manager must be set before the first `setSize`, or `LeafSystem` gets null. The service already sets it right after constructing the renderer. The build compiling is the main check. A smoke test should confirm that changing leaf count and leaf size still rebuild and rescale the leaves.